The initializer that sets up the account manager and website API no longer compiles against the current gwiotapi and locale and website modules. It still uses property-style access where those modules now expect explicit getter and setter calls. The goal is for it to build and behave as before: same region, host base URL and h5 URL.

Today this ContentProvider reads localeApi.currentCountry when it fills in accountMgr after a user arrives. It also assigns websiteApi.hostBaseUrl and websiteApi.h5Url directly once it has normalized the URLs. Those APIs have probably moved to a form that Kotlin can no longer treat as synthetic properties, so the property syntax stops resolving. The other initialization code already calls websiteApi.setH5Url and setPluginHost. The fix is to call getCurrentCountry(), setHostBaseUrl(hostUrl) and setH5Url(h5Url) directly. I could wrap these calls in an adapter, but that adds indirection for what is only a mechanical mismatch in the API surface. The values passed stay the same: hostUrl is the same normalized base given to accountMgr.baseUrl, and h5Url keeps its trailing-slash normalization.

The same migration runs through the sibling initialize component, the HTTP request component and GWIotOptImpl, and they need matching edits. That covers property-style appParamApi access, the renamed InitOptions and HostConfig parameters, and zone.toLong(). A check should confirm that after init the region equals the current country and that websiteApi ends up with the debug or prod base and an h5 URL ending in a slash.